The movie list adapter calls its HTTP client, JSON library and image loader through short, unclear names such as `g.h.a.a.a`, `q`, `m_2`, `c`, `t.b().a(...)` and `x`. Nobody can tell what these do without digging, and they do not match the public APIs of the libraries the app depends on. The adapter should use the libraries' documented public API for the token request, the movie search request, and thumbnail loading. Its behaviour should stay exactly the same. This matters so the code builds against the published libraries and can be read and maintained like the other adapters.

Right now `resolveStream` does two things when a `MovieLink` URL ends in ".m3u8". It turns a fresh `PayloadWrapper` into a JSON tree through `new g.e.c.e_2().b(...)`, casts that to `m_2`, and sets "method_name" to "token_data". It then base64-encodes the tree into a `q` parameter named "data" and posts it to `AdConfig.dataUrl` with a `TokenCallback` that carries the link's agent as the token id. `searchMovies` builds the same kind of payload with "get_search_videos" and "search_text", then posts it with an anonymous `c` subclass. That subclass overrides `a`, `b` and `i` for success, failure and start. `onBindViewHolder` gets an `x` from `t.b().a(thumbnail)`, sets the placeholder drawable, and loads the image into the holder's thumbnail view.

The problem is the names themselves, not the logic. From the call shapes, each one clearly stands for a known library call. `g.h.a.a.a` is the async HTTP client, `q` is its request params, `c` is its response handler, and `h.a.a.a.e_2` is its header type. `m_2` and `e_2` are Gson's `JsonObject` and `Gson`. `t` and `x` are Picasso and its request builder. Code written this way is hard to follow. It also only compiles against classes with those exact names, which are not the published APIs.

I plan to map each call one to one onto its public counterpart, with no refactoring:
- `a(url, params, handler)` becomes `post`
- `q.a` becomes `RequestParams.put`
- `m_2.a` becomes `JsonObject.addProperty`
- `e_2().b` becomes `Gson().toJsonTree`
- the handler's `a`, `b` and `i` become `onSuccess`, `onFailure` and `onStart`, with `cz.msebera.android.httpclient.Header[]` in place of the unclear header array
- `t.b().a` becomes `Picasso.get().load`, followed by `placeholder` and `into`

I could fold the repeated payload-building into a shared helper, but that would mix a restructuring into a rename and make review harder. I'll keep each method's shape so the before and after line up. For the client and Gson I'll use fully qualified names at the call sites and only import `JsonObject`, `RequestParams`, `AsyncHttpResponseHandler`, `Picasso` and `RequestCreator`. The file's imports then change only where the mapping needs them.

There are a few edge cases to watch.
- The cast of `toJsonTree(new PayloadWrapper())` to `JsonObject` makes the same assumption as the old cast to `m_2`: the wrapper serializes to a JSON object. This needs no new handling, but the behaviour must stay identical.
- Every `@Override` has to match the handler's real abstract signatures exactly. A wrong header type or method name would either fail to compile or quietly stop being called.
- `onStart` must keep calling `super.onStart()`, as `i()` called `super.i()`.
- The order of placeholder then `into` on the `RequestCreator` matters. Calling `into` first would load without the placeholder.

This file cannot change alone. `TokenCallback` subclasses the same handler, so it has to move to `AsyncHttpResponseHandler` with the same `onSuccess`/`onFailure`/`onStart` signatures at the same time. Its second-stage post to the token link needs the same mapping. `ChannelAdapter` and `StreamListAdapter` use the same client, params and Gson calls, and ChannelAdapter's Picasso chain still calls `.a(...)` for the placeholder. All of these have to be converted together. `PlaylistCallback` and any other user of these types probably need the same treatment, and I still need to check them.

A test should pin down the request bodies, since that is where a mapping slip would show up. For a ".m3u8" link, the post should go to `AdConfig.dataUrl`, and "data" should decode to JSON whose "method_name" is "token_data". For a search, the decoded JSON should carry "get_search_videos" and the given "search_text". A non-".m3u8" link should go straight to `playStream` with no request. On the image side, a bound row should request its thumbnail URL through Picasso with `R.drawable.placeholder` set as the placeholder.